The skeleton renderer mixin has picked up small blemishes that make it harder to read and to keep consistent with the bat, zombie and creeper renderer mixins. The constructor hook is named with a typo ("contructorMixin"). The texture local is called infectedZombie even though it points at the skeleton texture. The type checks and the model call carry casts that add nothing. The @Environment annotation uses the verbose value= form. The feature constructor parameter is given an unhelpful name. I want these tidied so the code reads cleanly. Skeleton texture selection and glow rendering must keep behaving exactly as they do now.

Right now the skeleton mixin hooks the renderer constructor at TAIL. It adds a GlowingSculkFeature and then the infected feature, both with this renderer as context. It also hooks method_4119 at RETURN. There it builds a class_2960 for the infected skeleton texture and returns it when the entity is an InfectedBonemanEntity; otherwise it passes the original value through. The texture identifier lives in a local named infectedZombie, which is a copy-paste leftover and misleading. The entity checks widen to Object first, with a comment explaining that this compiles whatever the entity's declared hierarchy is. In method_4199 the feature declares glow outside the if. It casts to InfectedBonemanEntity through Object and casts method_17165() to a raw class_606 before calling method_2828.

None of this is a functional bug, but it makes the file inconsistent and invites mistakes. I want to rename contructorMixin to constructorMixin, the local to infectedSkeleton, and the feature constructor parameter to featureRendererContext. I also want to switch to @Environment(EnvType.CLIENT) and move glow into the branch that uses it. The Object widening and the raw model cast look redundant if InfectedBonemanEntity is a subtype of class_1547. The feature extends class_4606<class_1547, class_606<class_1547>>, so method_17165() should already be typed as that model and should resolve method_2828 without a cast. I probably can drop both, but the premise that InfectedBonemanEntity really does extend class_1547 needs a check. If it does not, the plain instanceof would fail to compile, and I would keep the widening. Renaming the injector method is harmless, because Mixin selects the target by the method attribute, not by the handler's name. Nothing else should reference contructorMixin, but a quick search is worthwhile.

The same cleanup belongs in the sibling mixins so they stay uniform. That covers the bat, zombie and creeper renderer mixins and the infected spider renderer's annotation. The bat mixin has its own odd names, "bat" and "batEntityRendererMxixin". I considered leaving the casts and only fixing names. But the Object widening is what made this file diverge from the others, and keeping it preserves the confusion.

Edge cases are few. Non-infected skeletons must still receive the unmodified return value. The glow pass must still use full-bright light 15728880, the default overlay, and the colour built from (0, 0.85F, 1) with the entity's brightness. To verify, I will build the project to confirm that the uncast calls resolve. In game, an infected boneman should show the infected skeleton texture and glow, and a vanilla skeleton should render unchanged.